When a diner orders from the dine-in basket, the order is placed and paid, but the menu screen does not seem to follow it. When the till later marks the order as picked up, the "Thank you for ordering with us!" confirmation never appears. The basket and the menu should work on the same order state, so an order placed from the basket stays with the menu until it finishes. The dine-in tests stop once a table is confirmed. They should also cover opening the menu, placing and paying for an order, the till's pick-up, and resuming and cancelling an active order from the profile's Dine In History.

Today `DineInBasketDestination` gets its `DineInMenuViewModel` through `hiltViewModel(navController.currentBackStackEntry!!)` whenever a current entry exists. Inside the basket destination, the current entry is the basket itself. So the basket gets a fresh view model scoped to its own entry, not the one the menu screen is using. Whatever the basket does when it places the order happens in that separate instance. The menu's instance, which probably holds the socket that listens for status changes from the till, never learns that an order now exists. That matches the symptom: the order goes through, but the pick-up never opens the confirmation.

I want the basket to resolve the view model from the entry below it, which is the menu. I'll switch to `previousBackStackEntry` and wrap the lookup in `remember`. Without `remember`, the entry is read again on every recomposition. During the pop back to the menu, the previous entry can change or become null, and the basket would briefly attach to a different owner. Remembering the entry keeps one owner for the lifetime of the composable. I'll keep the plain `hiltViewModel()` fallback for when there is no previous entry, and update the comment so it says the scope is the menu's entry. Looking up the menu by its route would be more explicit. It would also tie the basket to a route name, though, and the basket is probably only ever reached from the menu, so the previous entry is enough. I should still confirm that nothing else navigates straight to the basket.

For the tests, I'll build a real API client from the `NetworkModule` providers. The tests can then place orders and query active dine-in history, with status "active", against the own backend. The existing table test grows a step that taps "Explore Menu" and waits for "Samosa Chaat". Its name changes to say the menu opens.

The basket test should pin down the bug itself. It adds an item, confirms, views the basket, places the order, and pays by cash. It then waits until the backend reports the order as "Order Paid" and uses `backend.setDineInOrderStatus` to mark that single active order "Picked up". After that it expects the thank-you text. If the basket went back to its own view model, that last wait should fail. The clock advance between Continue and the second Place Order probably covers a debounce, which I'll need to check. The waits on the backend use a 40-second limit.

The second test places an order directly through the API for table 1, with status "Order Taken". It opens the profile tab, enters Dine In History, enters the code, and taps the "1 items" row. It checks that "Samosa Chaat" shows in the menu. It then presses back, confirms "Cancel Dine In Order", expects the "could not be completed" message, and waits until no active orders remain. That pins down the resume path and that cancelling rejects the order.